The callback used for the interstitial shown when leaving the art generator screen is called InterstitialCallback2. The name does not say what it does, so readers cannot tell it apart from InterstitialCallback. It should be renamed to describe its role: closing the screen after the exit ad.

When the user leaves SYCT_ArtGeneratorActivity and the interstitial is due, the activity creates SYCT_PrivacyActivity.interstitialAdManager if it is null. It then calls show with an InterstitialCallback2 built around the activity. That callback's onNextAction only calls activity.finish(). Its own doc comment says it is the interstitial on leaving, after which the screen closes. The trailing "2" hides that meaning and invites confusion with InterstitialCallback, which this file also imports. I am renaming the class to ExitInterstitialCallback rather than folding it into InterstitialCallback. The two probably differ in what happens after the ad, and merging them would change behaviour instead of just the name.

This is a pure rename. The constructor still takes the activity, and onNextAction still only calls finish. The else branch keeps logging and calling finish directly. Here I only swap the import and the constructor call. Any other references to InterstitialCallback2 elsewhere still need a search so the build does not break. A test should check that the exit path still finishes the activity once the ad completes.